When one of the quote pages the report pulls from cannot be fetched, the whole run breaks or shows wrong numbers. A failed index quote or a missing hexun list makes the run throw before any page is written, and a failed futures or commodity fetch can show the previous item's data under the wrong name. I want one unreachable page to cost only its own rows. Every other index, market and commodity should still appear with its correct values, and nothing left from an earlier fetch or an earlier run should show up in its place.

I'll start with the string parsing. `getGTStock` and `getWantStock` both take `split("=")[1]` on the raw reply. I expect a failed fetch to come back as an empty string, although I still need to confirm that in `readForeignExchangeFromNet`. The split of "" gives a one-element array, so index 1 throws and the run ends. In the hexun code, `sss.substring(sss.indexOf(stemp)+stemp.length(), sss.length()-1)` has the same weakness. With the prefix missing, `indexOf` returns -1, so the start index becomes the prefix length minus one while the end index is -1 for an empty string, and `substring` throws. The existing comments describe the throw on a reply without "=" as expected behaviour. I no longer want that.

For these helpers, I'll treat a reply without the marker as empty instead of wrapping the callers in try/catch. `getGTStock` already returns null when nothing is left after the cut, and `getWantStock` already returns false in that case. A missing "=" then takes the same path those functions already handle. For hexun I'll pass the empty string to `getAnalyticJson`. I still need to check that it really skips an empty input rather than failing on the JSON parse.

The three index blocks (s_sh000001, s_sz399001, b_NKY) use the result of `getGTStock` without checking it, so a null from a failed fetch throws on `shangzheng[0]` and the others. Each block needs a null guard, so a missing index is simply left out. The label swap for 上证指数/上证综指 stays inside that guard as it is.

The second kind of failure is stale data, and it doesn't throw. The futures loop and the commodity loop each fetch into a shared `xmlfile` and then read it back if it exists. If a fetch writes nothing, the file from the previous item is still there and gets read under the current name. Deleting `xmlfile` before each fetch fixes this. `wullxml` has the same problem across runs: the start of the run deletes `foreignexchangerxml` and the append-mode files, but `wullxml` is left in place, so a failed wool fetch could show last run's file. I'll delete it there as well.

There is also a row-building leak. The cell text `daystring` is reset only when a bean is added, that is, when `flag` holds and the row is not the last one. A dropped row therefore keeps its cells in `daystring`, and those cells can run into whatever is built next. Moving the reset after the `if` clears it for every row, kept or not. I'll update the comment so it says the cells of a dropped row are discarded.

The test should switch off two stub pages, the hexun datalistinfo list and the s_sh000001 quote, then run `getAll()` and restore the pages in a `finally` block so later tests are unaffected. It should assert three things: the rows from those pages (南非, 上证综指) are absent, rows from the pages that still work (俄罗斯MICEX指数 from the area list, 深证成指) are present, and a commodity row such as 纽约商业交易所 84.27 keeps its right value. It should also assert that `getWantStock("")` returns false, which pins down the no-"=" case directly.